The binding variable id that connects screens to their view models is exposed under a name that suggests a password input mode. Anyone reading the activities, fragments or binding code is misled about what the id is for. It should carry a name that says what it identifies.

Today Constants defines MODE_PASSWORD as 11, next to MODE_DEFAULT, MODE_ALT and HANDLER_ID. Every MVVM screen returns it from initVariableId. Inside ActivityPurchaseBindingImpl, setViewModel passes it to notifyPropertyChanged, and setVariable compares it to decide whether to cast the incoming object to VipPurchaseViewModel. A comment there says the notify id is the same one setVariable matches. So the value really identifies the view model variable, not a password mode. The wrong name invites someone to reuse it for an input mode or to change its value without realising that bindings depend on it.

I'll rename it to VIEW_MODEL_ID and leave the value at 11. That keeps setVariable and the screens agreeing on the id, with no change in behaviour. The binding impl and the initVariableId overrides in the activities and SetUpFragment all need the new name, including the fully qualified reference in ActivityPurchase. Any other users of the old name still need a search. A test should check that setVariable with the constant sets the view model and returns true, and that other ids return false.